The convenience helpers in RColorSet (getColors, hasColors, hasColor and nbColors without an explicit key) each hard-code the registry key "Colors" as a string literal. This duplicates a key that the Registry is the natural owner of, so a typo or a rename elsewhere would silently make these helpers look at the wrong entry. I want the default key referenced from one shared place on Registry. While in this file, the cryptic local names in the shift and maxColor code should become readable. Behaviour must not change.

Today the four no-key overloads in RColorSet forward to their keyed counterparts with the literal "Colors". Other code that stores or reads the color set in a Registry probably uses the same literal on its own, so nothing ties them together. I plan to refer to a single named key on Registry, Registry.Colors, from these helpers. Keeping the literal, or adding a private constant inside RColorSet, would still leave the key defined apart from Registry, which is the class that owns the entries. Registry.Colors has to exist as a public String constant whose value is "Colors", so the lookups stay the same. That constant has to be added to Registry if it is not there yet. Other places that still use the bare "Colors" string are worth a look so they can switch too.

In the same file, the shift method builds a new BitSet in a local named bs_, and the trailing underscore looks like a field name. maxColor keeps its running values in tmp and tmp2. I'll rename them to shifted, max and next. The logic stays as it is: shift still drops colors that would land below zero and still uses a capacity of at least 1. maxColor still returns -1 for an empty set and otherwise the highest set bit.

Because this is a pure refactor, tests should pin down that the no-key overloads give the same result as calling the keyed versions with "Colors". They should also check that maxColor returns -1 on an empty set and length() - 1 otherwise, and that shifting by a negative amount drops colors that fall below zero.